Several classes carry needless temporaries and redundant conversions: locals assigned once and used once, Integer boxing for simple arithmetic, and toString() on values that are already Strings. Clean these up so the code reads directly, with no change in behaviour.

In HeroesFireUtil, the decoding loop pulls each character into a local char and then parses its String form. The encoding loop boxes Math.max(i, -1) into an Integer only to add one and append it. Neither temporary does anything. I can parse s.charAt(c) inline and append Math.max(i, -1) + 1 directly. The arithmetic stays the same, so each digit stays i+1 with a floor of 0. The leading "1", the loop starting at index 1, and the co > 0 guard all stay as they are. Integer.valueOf on the final string is untouched.

The same pattern shows up in other files, and I'll fix it there too. That covers keyP copies of final loop variables, single-use statName locals, toString() on html(), text() and json results, and locals that are returned or assigned right away.

A round-trip test should check that the encoding output is unchanged, for example that 1130 still decodes to {0, 2, -1, …}.